The order preview screen, like the order list and order detail screens, casts every result of findViewById to ImageView or TextView when it binds each goods row. These casts are redundant noise that the IDE and lint flag. The binding code should read cleanly without them and behave exactly as before.

For each item from productPreOrderBean.getItems(), the loop inflates item_goods_order_preview and looks up the image view and the name, standards-name, price and count text views. Each lookup carries an explicit cast. Recent Android SDKs declare findViewById as generic over View, so the return type is inferred from the variable being assigned and the cast adds nothing. The same pattern appears in OrderListActivity and OrderDetailActivity, and it should be cleaned up there too, so all three screens that bind this row layout stay consistent.

The alternative would be a view holder or view binding. That is a larger change in behaviour and structure than this cleanup needs. Dropping the casts keeps the Picasso load and the setText calls untouched. One thing needs a check: the project's compileSdk must be new enough to have the generic signature, otherwise the assignments will not compile. No runtime behaviour changes, so a build that compiles, plus a quick look at the preview screen, is enough.